When the photo grid's press or drag feedback passes a single scale value with reverse on, the tile grows or shrinks but never returns to its normal size. It should settle back at the scale it had before the feedback began.

Today animateScale plays scaleX and scaleY through the given values and, when reverse is set, calls itself again with scales.reversedArray() on animation end. With several values that retraces the path. With one value, ObjectAnimator.ofFloat animates from the view's current scale to that value, and reversing a one-element array yields the same array. So the "way back" animates from the target to the target, and the view stays scaled.

I keep the forward animation on scales exactly as given. I only change what the return leg uses: when there is a single value, I build a two-point path from view.scaleX, read before anything starts, to the target, and reverse that. Multi-value input is used unchanged. I read only scaleX and use it for both axes. If scaleX and scaleY ever differ at the start, Y probably returns to X's value, which still needs a look. A test should check that a single value with reverse returns the view to its prior scale, and that multi-value paths still retrace their values.